On the headline list, a failed page load or pull-to-refresh only pops a toast. The load-more row keeps showing that it is loading, and the refresh spinner never stops. The user is stuck with no way to ask for the page again. A failure should end the spinner and leave the load-more row in a failed state that the user can tap to retry.

Today HeadlineListActivity.showErrorMessage only calls CommonToast.showToast. It never touches refreshLayout or mAdapter, so after a failed request the SwipeRefreshLayout stays refreshing and the adapter's load-more row stays in its loading state. The article list has the same gap with an empty onError. The fix is for the error callback to do two things besides toasting: call refreshLayout.setRefreshing(false) and mAdapter.loadMoreFail(). Then the row shows its failed text, and tapping it retries. Removal failures probably report through the same callback, so those also stop the spinner and mark the load-more row failed. That is harmless, because the row only retries when tapped. I'd rather keep one error path than split it, since the presenter routes both through here.

The test goes in QuestionScreensTest. It waits for the first 10 items, then makes "tr/question/headline_roster" fail on the fake backend. It waits for row 10 to read "加载失败，请点我重试". Then it clears the failure, taps the row, binds it again, and expects 12 items. For the second case it makes the endpoint fail again, scrolls to the top, pulls down, and waits until the refresh layout stops refreshing.